Several model interfaces, MIPredefinedVariant among them, initialise their relation-info constants with classes named like MIPredefinedVariant$1 through $4. These are not readable source-level names and give no hint of which relation they describe, so the model is hard to build and maintain. Each relation-info constant should be backed by a plainly named class that states which relation it represents and which relation is its opposite. Constant names, values and pairings must stay the same, because model navigation depends on them.

Today each relation-info constant on MIPredefinedVariant is built with a dollar-numbered class name: PREDEFINED_VARIANT_ARREF_REF_TARGETS_OWNER_RELATION_INFO, POST_BUILD_VARIANT_CRITERION_VALUE_SET_RELATION_INFO, INCLUDED_VARIANT_RELATION_INFO and SW_SYSTEMCONSTANT_VALUE_SET_RELATION_INFO. The Javadoc on three of them says what they pair with, for example the refTargets relation on MIPredefinedVariantARRef, but the class names say nothing. Whether they even resolve cleanly as normal source references is unclear. The same pattern appears in MIHasContainer, MITpConfig, MIEcucAddInfoParamValue, MIList, MIDefList, MIAgeConstraint, MISomeipTpConfig and others, so the fix has to cover all of them.

I plan one small package-private final class per constant, extending MDFRelationInfo and overriding getOppositeRelationInfo to return the paired constant. Each class is named after its owning interface plus the relation. An anonymous class inside the interface would also work, but it gives no readable name and brings back the numbering problem. A single generic class taking the opposite in its constructor would run into static-initialisation order, because the two interfaces in a pair refer to each other. Resolving the opposite lazily inside the method avoids that cycle: nothing is dereferenced until first use.

The other ends of these pairs need matching classes too. That means MIPredefinedVariantARRef, MIPostBuildVariantCriterionValueSetARRef and MISwSystemconstantValueSetARRef. Each of those must return the MIPredefinedVariant constant, so the relation stays symmetric. The remaining interfaces still need a look to check that every such reference is replaced. A test should assert that for each pair, getOppositeRelationInfo returns the partner constant, and that calling it twice comes back to the original instance. It should also check that loading either interface first does not leave an opposite null.